The home module's data-binding classes resolve ids and dimensions through the `app.res.home` holder classes (`Id`, `Dimen`, and similar) rather than through the module's own generated `R` class. In `RecyclerItemRecommendBindingImpl`, the `lottieLike` id and the `dp30` radius should come from `com.lorledor.homeLib.R`. This keeps the references in line with the module's own resources and with the other home bindings.

Today `RecyclerItemRecommendBindingImpl` imports `app.res.home.Id` and `app.res.home.Dimen`. It registers `Id.lottieLike` into slot 5 of `sViewsWithIds`. On the initial pass (dirty flag 0x2) it rounds `layerView` using `Dimen.dp30`. The other home bindings are moving their `Id`, `Dimen`, `Color2` and `Layout2` references to `com.lorledor.homeLib.R`, so this class should do the same. I'm probably not the only one relying on those holder classes, so whether `app.res.home` can go away later still needs a look.

I'll replace the two imports with a single import of `com.lorledor.homeLib.R` and use `R.id.lottieLike` and `R.dimen.dp30`. The other bindings sometimes fully qualify `com.lorledor.homeLib.R` inline. Here both uses sit in one file, so an import reads cleaner. Nothing else moves: slot 5 stays slot 5, the 0x2 and 0x3 conditions stay, and the `AppContext` image load is untouched. I need to confirm that `lottieLike` and `dp30` exist in the homeLib resources, or the build breaks. A test should inflate the item layout and check that `lottieLike` binds to its slot and that `layerView` gets a round background with the dp30 radius.